The product DAO's observable queries, getAll and getProductsByIdentifierListAsFlow, return an unclear type named ih2 where callers expect a standard Kotlin coroutine Flow. Both should return Flow<List<BaseProductEntity>>, so the DAO reads plainly and matches the generated implementation and the other DAOs and repositories.

Right now BaseProductDao imports haf.ih2 and uses it as the return type of getAll and getProductsByIdentifierListAsFlow. The name says nothing, but it is clearly meant as the reactive stream Room emits for observed queries. The generated BaseProductDao_Impl is moving from the haf.* helper types to the real Room and coroutine types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, and kotlinx.coroutines.flow.Flow. LocationDao, TopSellerDao and TicketMetaRepository are switching from ih2 to Flow in the same way. If this abstract class kept ih2, its overrides would no longer match the implementation's Flow return types.

So I only swap the import and the two return types to Flow<List<BaseProductEntity>>. The suspend methods here already use Kotlin's suspend keyword and need no change. Callers that collect these results, or that name ih2 explicitly, still need a look. A test should check that getAll emits again after an insert and that getProductsByIdentifierListAsFlow filters by the given identifiers.